The start screen's background and screensaver images are loaded through Glide calls with unclear names (a `k_2` type, `b_2.w`, `e0`, `m(K0.j_2.b)`, `g()`, `f()`, `I0`). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The `FeatureFlags` import also points at a package other files don't use. I want these images loaded through Glide's normal public API with the same visible behaviour: the default screen background as placeholder, no disk caching, a background that fills the screen and a screensaver shown whole. The screen needs to build and stay maintainable.

In `StartActivity`, when `mBackground` or `mScreensaver` is non-null, the matching `ImageView` is made visible. A request is then built from the entity's `cachedFile(this, session)`, with `R.drawable.bkg_screen_default` as placeholder and a cache option plus a scaling call, and loaded into the view. When the entity is null, the view is set to GONE. The unclear names hide which options are in effect. Other adapters are being moved to the readable API at the same time, so this screen should match them.

I'll express each request as `Glide.with(this).load(...)`, with `placeholder(R.drawable.bkg_screen_default)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and finish with `into(view)`. I'll type the builder as `RequestBuilder<Drawable>`. `NONE` fits because the source is already a locally cached file, and a second disk copy could show a stale image if that file is replaced at the same path. For scaling I'm choosing on what the view needs rather than reading the old letters. The full-screen background gets `centerCrop()` so there are no bars. The screensaver gets `fitCenter()` so the whole image shows. I'll switch `FeatureFlags` to `app.config.FeatureFlags`, which the adapters also use. I still need to check every usage in this file resolves against that package.

The null branches and the surrounding try/catch stay as they are, so a missing image still hides its view and leaves the layout background. If `cachedFile` points at a file that doesn't exist yet, the placeholder should show instead of an empty view. A test should pin down three things: a non-null background makes `backgroundImage` visible with a request that uses the default placeholder and center-crop; a non-null screensaver uses fit-center; a null entity leaves the view GONE.